The upload phase of the speed test is unreliable. When several upload threads run at once, the shared upload byte count can lose updates. When a post fails, the worker keeps retrying in its loop. Upload results should count every completed buffer, and a failed upload should stop its worker.

Each UploadWorker posts a buffer, waits for getResponseCode, and then adds buffer.length / 1024.0 to the static SpeedTester2.bytesReceived. That update is a plain read-modify-write on a shared static field. With more than one worker thread running, increments can interleave and get lost, which makes the reported upload speed too low. I will guard the update with synchronized on SpeedTester2.class. That class is the natural shared lock, because the field is static. This keeps the int-with-double arithmetic exactly as it is. Other places that read or write bytesReceived probably also need a look, to check they use the same lock or can tolerate a stale read.

The catch block only prints the stack trace and lets the loop go round again. If the server is unreachable, the worker keeps retrying with no response at all, and if the loop's exit only happens after a completed post, it may not end at all. I will add a break after logging, so one failure ends that worker. Tests should cover two things: getCurrentSpeed converting the counted kilobytes to Mbps, and a full run against a local server finishing with a positive upload value.